The device-ID store callback checks blobs through `Request$Priority.BuildConfig`, and that name says nothing about what is being checked. The check should read as a plain "token is present and non-empty" test, the same as the other store callbacks, so readers can see why a blob is rejected.

Today `DeviceIdStoreCallback.isValid` rejects a null blob. Otherwise it returns whatever `Request$Priority.BuildConfig` says about `deviceIdToken`. The comment only says the token "fails the check", because the method name gives no hint of what the check is. The same helper is called the same way in `ConfigData`'s SSO validation, `CacheEntry`, `FileSystemEntry`, `JsonSecureStore` and `UserProfileImpl`. Those call sites are being moved to `Request.Priority` with descriptive names, `isNotEmptyOrNull` and its siblings, so this file should follow.

I'll import the nested `Request.Priority` instead of the `$`-named class and call `Priority.isNotEmptyOrNull(blob.deviceIdToken)`. The short-circuit on null stays, so a null blob still returns false without touching the token. The rename must not change behaviour: a test should confirm that a null blob, a null token and an empty token are all invalid and that a non-empty token is valid. Whether a whitespace-only token counts as empty depends on the helper's body, which still needs a look.